The data-binding base classes name their constructor parameters inconsistently and vaguely: obj and i here, index or id elsewhere. Readers can't tell what is forwarded to ViewDataBinding. All binding bases should use the same descriptive names so the constructors read uniformly and match their superclass.

HomeBindingBase's constructor takes Object obj, View view, int i and then the views. It forwards the first three unchanged to super and stores six of the views. The views it accepts but does not keep are the coordinator, app bar, nav host and text input layout. The names obj and i say nothing about what they are. Sibling bindings add to the confusion, with AvatarImageBinding calling the int index and RecyclerBinding calling it id. "Index" reads like a position, when the value is the count of local fields ViewDataBinding is set up with. I'm renaming them to bindingComponent and localFieldCount, which match what the superclass expects.

The rename is purely cosmetic. The parameter order, the super call and the field assignments stay the same, and Java callers bind by position, so no subclass or caller has to change. For consistency I'm applying the same names across the other binding bases: EulaBindingBase, StoryBindingBase, the onboarding bindings, the license and translator items, and the rest. One exception is RecyclerBinding and ViewOnboardingStoryTwoBinding, which keep "component" and only gain localFieldCount. There's no behaviour to test; it just needs to compile.